This list screen class is hard to read and easy to break. Many locals are single letters or unclear names (r, c, en, s, k, m, y, f, e, x2, i, j, l5, x3, y3, lines, ltb). Inside the entry-painting loop, locals named width and height shadow the screen fields and mean something different from them. Graphics is written out in full in every paint method. I want the class to read clearly, with names that say what each value is, and no shadowing of fields. Nothing should change in what the screen draws or how it handles keys and roster switching.

The class builds a roster (the hero from ResourceRegistry.resources, then every resource returned by getResourcesByFlag(true)). It paints a top title bar and a bottom command band, plus a five-row list of SkillEntry labels. It also forwards key presses to activeCommands. The logic is fine, but the names hide it. In paintTopBar, the bottom band is computed through y, f, e and x2. The comment explaining the layout has to refer to those letters, so a reader keeps mapping letters back to meanings. In paintEntryList, the loop declares local width and height. The second one shadows the field for the rest of the iteration, and a comment has to warn about it. That is a real trap for the next edit.

My plan is a rename-only pass. In paintTopBar, y becomes labelY, f becomes lowerLineY, e becomes barY and x2 becomes upperLineY. The worked example in the comment then reads naturally with the same numbers: with extent 200, label 12 and bar 14, labelY is 188, lowerLineY 186, barY 172, and the band runs from 170 to 200. For the title row, i becomes titleX, j becomes statusX, l5 becomes titleHeight, x3 becomes arrowBaseX and y3 becomes leftArrowBaseX. Elsewhere, r, c and en become registry, hero and members. The setter parameter s becomes title in setTitle and experience in setStatus, with the javadoc updated to match. k becomes keyCode and m becomes member.

The triangle calls need care. They assign inside argument lists, titleX = arrowBaseX and arrowBaseX = height-(titleHeight/2), and they rely on left-to-right evaluation. I am not restructuring that now. Pulling the assignments out would be cleaner, but it goes beyond a rename and risks shifting where the title lands. So I keep the expressions identical in shape and just rewrite the comment with the new names.

In paintEntryList, the shadowing locals become boxWidth and boxHeight, and the warning comment goes away. I have to confirm the meaning is preserved. The old local width was computed from height before any local height existed, so it read the field. boxWidth = height - 2 now reads the same field. All later uses of the local height become boxHeight. lines becomes entryIndex and ltb becomes label.

The constructor parameters are renamed to screenHeight and screenWidth and passed to super in the same order, so no caller changes. Replacing the fully qualified javax.microedition.lcdui.Graphics with Graphics needs a matching import in this file. I still need to check that it is there, or add it, and make sure no other Graphics type in scope clashes. Since every renamed identifier is local or a parameter, nothing outside the class should be affected. The protected and public signatures keep their types and order.

For verification, behavior must be identical. A useful test paints through a recording Graphics with a roster of one and then of more than one member. It should assert the exact fillRect, fillTriangle and paint coordinates: the arrows only appear and shift titleX and statusX when roster.size() exceeds 1. It should also check that paintEntryList skips out-of-range rows and centres labels in boxes of height - 2 by itemHeight - 2. Further tests should confirm that cycling members restores rosterIndex via indexOf, resets selected to 0, and that keyPressed still forwards the code unchanged.